Two things go wrong in the medicine lookup table. First, looking up a medicine by its presentation sometimes fails to find a row that is there, because the rows are not ordered by presentation. Second, after the bill changes, rows keep showing the exclusion status worked out for the previous bill. Presentation lookups should always find a matching row, and changing the bill should bring exclusion status up to date.

Right now the presentation lookup in MedicineLookupTableModel runs Utils.binarySearch over entries, comparing presentations without regard to case. The entries are sorted by variant and pack size, though, not by presentation. A binary search over data in that order can stop on the wrong side and return -1 even when a matching row exists. I'll replace it with a plain loop over every row using equalsIgnoreCase, returning the first index that matches or -1. I could sort the entries by presentation or keep a second index instead, but that would break the variant and pack-size ordering the table depends on. These tables are probably small, so a linear scan is cheap. The same comparator-based search appears in ExtendedMedicineLookupTableModel and StockMedicineLookupTableModel, so I'll fix those the same way.

The second bug is in isExcluded. It caches a per-row excluded flag the first time it asks the dispensing rule, and setBill never clears that cache. So setBill will now reset excluded to null on every entry, when entries isn't null, before firing the change, and I'll correct the comment. Tests should check two things. A presentation that sorts out of order, with different case, must still be found. And a row's exclusion must be recomputed after setBill.